In the multi-chart parameter dialog, the selection limit and the "Has_chosen: n/limit" label do not follow the limit that the device history screen works out. That screen caps the count at 8, the number of legend tabs, or at the number of ports when there are fewer. The dialog instead reads a different shared value. As a result, users may be allowed to pick more or fewer parameters than the chart can show, and the counter shows the wrong total. The dialog should cap selection at the same limit the history screen sets, and its counter should show that limit.

Each tap handler in the dialog (the general, voltage, current and "more" groups) does the same thing. It takes `getSelectedCount()` before the toggle and compares it with `AppConstant.maxSelectedParams`, allowing a new selection only while the count is below that value. `updateSelectedCount` also prints the count against `AppConstant.maxSelectedParams`. The device history activity, meanwhile, sets its own global to 8 when the port list has at least 8 entries and to `list.size()` otherwise. The dialog never reads that global. So the cap the activity works out has no effect here, and the dialog uses whatever `maxSelectedParams` happens to hold, probably a fixed default.

The fix is to have the dialog read the same global that the activity writes. I am naming that field `AppConstant.maxSelectCount`, and the activity's assignment moves to that name as well. I need to confirm that `AppConstant` declares it as a mutable static int, and check any other readers of `maxSelectedParams`.

The dialog also has an instance field `maxSelectCount` that is set through `setMaxSelectCount`. Reading that field in the tap rule would look neater. However, its doc says it is only passed to the adapters, and I cannot be sure every caller sets it before the dialog opens. Keeping the tap rule and the label on the one global that the activity sets right before building the dialog is the narrower change. I will update the comments in `updateSelectedCount` and on `setMaxSelectCount` so they name the global. The existing wording ends up contrasting `AppConstant.maxSelectCount` with the instance field of the same name. That reads oddly, but it is still accurate.

Bounds to keep in mind:
- The comparison is strict, so with a cap of 8 the eighth pick is still allowed and the ninth is refused.
- With fewer ports, the cap equals the port count.
- An empty port list gives a cap of 0, so no selection is possible. That is probably acceptable, but it is worth noticing.
- The `nowSelectedCount == 1` branch is unchanged.

A test should open the dialog after the activity computes the cap, in two cases. With 11 ports, selection should stop at 8 and the label should read "n/8". With 3 ports, a fourth pick should be refused and the label should read "n/3".